Layout code in TextComponent and several factories, controllers and utilities still declares its results as Component3 rather than Litho's own Component type. Those signatures should use Component consistently, so the pieces agree on one component type and the codebase reads as ordinary Litho code.

Today TextComponent.createLayout returns Component3, and its local result from layoutBuilder.build() is typed Component3 as well. The same type appears in provider create methods, ElementsFactory, ElementTreeFactory, AbstractTrackController and MediaRouteUtils. Component3 is an unclear name for what is really com.facebook.litho.Component, so I want these signatures to name that type directly. For this file the fix is to import com.facebook.litho.Component and retype the createLayout return and the result local. The body of createLayout does not otherwise change, including the setBackgroundColor call.

A cast or local alias would only hide the mismatch. Overrides have to match what the base class (Component4 here) declares, and ComponentProvider, ElementsFactory and ElementTreeFactory have to match their implementers, so all these files move together. The references to Component3.componentMap and the Component3 casts in the equivalence helper change too. I still need to check the remaining unseen callers. The main check is that the project compiles, plus a rendering test showing TextComponent still builds the same layout.